The preferences helper class has been renamed from PreferencesUtils to PreferenceUtils. Its editor method is now getEditor instead of edit. BaseInfo still uses the old class and method names, so it no longer compiles against the helper. BaseInfo needs to use the current names so that saving and loading its settings keeps working.

BaseInfo has two methods, saveToPreferences and loadFromPreferences. Each runs inside a lock on BaseInfo.class. Both go through the shared preferences helper: edit to get an editor, commit to write, and getPreferences to read. That helper is now PreferenceUtils, and its editor accessor is getEditor. Other pages in the project are being moved to renamed APIs at the same time, for example ResourceIds to R and getPageContext to getContext. So this is one piece of a wider rename, and I only want to update the references. Behaviour should not change.

The fix is to change the import, the editor call, the commit call and the getPreferences call. commit and getPreferences keep their names, so only the class name changes for those two. I should check that PreferenceUtils.getEditor and PreferenceUtils.commit really have the same signatures and semantics as the old methods, and that no other file still imports the old class. The branching logic, the locking and the key names such as kt_app_baseinfo and kt_chat_appkey_for_game stay untouched. A round-trip test of save then load would confirm the Base64 raw-JSON path and the separate-key path both still behave as before.